Download screens (the course list, the course detail and both audio players) ask for the storage read permission twice and never for write access. Downloads are saved to external storage, so a user who granted only reading still passes the check and the files cannot be written. The check should need both reading and writing before downloads are allowed.

In CourseListFragment.init the RxPermissions request lists READ_EXTERNAL_STORAGE twice. The combined Boolean it emits only sets the flag that the download tap reads later, and until the user answers the flag stays false. Because write access is never asked for, a device with only read granted reports success, but the downloads write files. The same duplicated request appears in CourseDetailActivity, AudioActivity1 and AudioActivity. I'll change the second entry to WRITE_EXTERNAL_STORAGE in all four places rather than adding a separate write check. RxPermissions' request already ANDs the results, so the existing flag handling and the refusal message stay as they are. I'll also update the comments that describe the duplicate.

For the tests, the grant helper must grant both permissions, or every download test would start failing. The refusal test should grant only READ and then check that each download button shows "您拒绝了外部存储读取权限". That includes the AudioActivity cover button, which the test doesn't cover yet. The AudioActivity case probably needs PlayService created first.